The badge listener calls the fade-in helper through the opaque name ImageLoader.a, which says nothing about what it does. Elsewhere in the project the image-loading code now uses readable Volley names. Badge images should still fade in when their bitmap arrives, called through a name that reads clearly.

BadgeImageLoadListener is an ImageLoader.ImageListener. When a response carries a non-null bitmap, it makes the badge slot at index visible. It then hands the view and a new BitmapDrawable to ImageLoader.a. Errors and null bitmaps leave the badge untouched. The trouble is that single-letter static. The sibling listeners, FamilyMembersImageCallback and IMGroupMemberImageCallback, are moving to ImageLoader2.setDrawableWithFade. Fields elsewhere are moving from p.d to ImageLoader.ImageListener. Calling ImageLoader.a here would be the one inconsistency left.

I'll import ImageLoader2 next to ImageLoader and swap only the call. The listener keeps implementing ImageLoader.ImageListener, and the visibility and null-bitmap logic stays as it is. This listener has no immediate-versus-late branch like the siblings, so every non-null bitmap still fades in. I'll also need to check that no other caller still uses ImageLoader.a. A test should confirm that a delivered bitmap makes the slot visible and sets its drawable, and that a null bitmap leaves the slot as it was.